The key-release handler in the remote control screen has a field and constructor arguments whose names do not say what they hold. The state it checks is called visibleState, although it really decides whether a press drives a continuous scroll loop, and the constructor takes anonymous arguments named stateA and i. This misleads anyone reading when a key release is sent. The handler should name that state for its real purpose, with clear argument names, consistent with the sibling press handler, and with no change in behaviour.

HideHandler is a Function0 holding a kind, the RemoteViewModel and a MutableState. Every kind, 0 through 4 and the default, does the same thing: it reads the state as a Boolean and calls viewModel.releaseKey() only when the value is false. The matching press handler, ActionHandler, reads the same state. When it is true, ActionHandler launches a step-motor loop on its scope instead of pressing a single arrow combo. So the flag means "scroll loop mode", not visibility. The name visibleState, and the doc comment built on it, suggest a UI visibility toggle, which hides why a release is skipped: in loop mode the single key press never happens, so there is nothing to release.

I am renaming the field to scrollLoopState and giving the constructor parameters real names: viewModel, scrollLoopState and kind. The parameter order stays as it is, (viewModel, state, kind), so call sites keep compiling. Only the field name changes for code that reads it directly. I update the doc comment to say that the key is released only when scrollLoopState is false. The switch stays as it is. Collapsing the six identical branches is tempting, but that is a structural change outside this rename, and the kind is probably kept to match how the handlers are built elsewhere.

The same rename goes into ActionHandler, and its enabled and visible booleans become sound and haptic, since they feed statusSource.trigger. ModifierAction and BoxWithConstraintsContent get the matching treatment. Any other reader of the visibleState field still needs a look. A test should check that releaseKey is called exactly once when the state is false and never when it is true, for each kind, so the rename is proven not to change behaviour.